In the broadcast list screen, a load-more attempt that fails still moves the page counter forward. The next scroll then skips a page, so some broadcasts never appear. The counter should only advance once a page has actually loaded, so retrying after an error fetches the same page again.

Right now the load-more callback bumps currentPage before it calls getBroadcastList, whenever a network device is available. That request can still fail or never reach complete(), and the counter stays incremented anyway. On the next pull-up we ask for the page after the one we missed, and those items are silently lost. The fix is to stop mutating currentPage up front. Instead I compute the requested page inside getBroadcastList: currentPage + 1 when xListViewFlag is 102, otherwise currentPage. I pass that to both the user request and the admin request, and only assign it back to currentPage inside complete(). I could roll back on an error callback instead, but the listener's failure hooks would need a look, and committing on success alone is simpler and harder to get wrong.

For refresh modes 100 and 101 the page stays equal to currentPage, so how those modes reset it still needs checking. A test should simulate a failed load-more and then a retry, and confirm the retry requests the same page number that failed.